The pinci result screen misbehaves in two ways. When the answer already holds images and that image list is the very list the screen fills, opening the result can hang or crash. A slot whose stored image is the placeholder "-1" is also treated as a real drawing: it is marked written and an image load is attempted. The screen should open normally, and placeholder slots should show as empty.

In setData, when answerThreeBean.getImg() is non-null, I loop by index up to getImg().size(), appending to userAnswers and imgurls on each pass. If getImg() returns the same list object as imgurls, probably because the bean was earlier given imgurls and setData runs again, every add grows the list the loop bound reads. The loop then runs past the end of uanswer, and get(i) throws an IndexOutOfBoundsException. The guard I want is a reference comparison: when the bean's list is imgurls itself, the data is already there and must not be copied into itself. I choose this over copying into a fresh list or comparing contents, because it targets the aliasing case directly and leaves the normal copy path unchanged. I still need to check where the bean's img gets set to imgurls, to confirm that skipping the copy leaves userAnswers in the right state.

In the drawing loop, each item i is only checked for a non-null img i before setWrite(true), the Glide load and the mark. A "-1" entry is clearly a "no image" placeholder, so I also skip slots whose img equals "-1", using "-1".equals(...) so the check is null-tolerant. Those items stay unwritten and get no mark. A test should show that setData ends without duplicating entries when img is imgurls, and that a "-1" slot stays unwritten.